ServiceActivatorView's result callbacks take nullable text, and its doc comment tells implementers to handle a missing message or service name. The callers always pass real text: the expiry date, or an empty string when there is none. The contract should say so, so implementations stop guarding against null.

Today showServiceActivated and showServiceAlreadyActivated take a String? argument. The doc comment above setButtonState warns that the callbacks accept null and that a missing message or service name must be handled. That pushes null checks into every view implementation. The callers always send text: the expiry date, or "" when there is none. So null never arrives, and the nullable type only misleads. I'll make both parameters non-null String and rewrite the comment to say the text is always present, with "" meaning none. I'll keep the empty-string convention rather than let null carry that meaning, because callers already produce it.

With the non-null type, every implementer must change its override signature. Any caller that still passes a nullable value will fail to compile until it defaults to "". Those need a look. A test should confirm that an empty message reaches the view as "", and that the view renders it without crashing or showing "null".